The TextButton caption content class for the ledger screens (variant 0 shows افزودن, other variants show انصراف) implements an unclear local three-argument interface instead of Kotlin's standard function type. Its null-check helper and Unit value also come from unclear local classes. Sibling caption and screen lambdas are being moved to the standard Kotlin runtime types, and this class needs to match. Otherwise it cannot be passed or called wherever a plain Kotlin `Function3` is expected. What each variant draws, and when it skips drawing, should not change.

Right now TextButtonContent implements f3.f_2 and does its work in a method named e. The method switches on variant. Each branch casts its arguments to the TextButton scope (q.c0_2), the composer (F.o_2) and an int flags value. It null-checks the scope through g3.i_2.e with the name "$this$TextButton", then either draws a label through m1_2.b or calls composer.M(). It returns S2.p_2.a. Variant 1 and the default branch are identical: both draw انصراف in colors.h at 14.5f.

The need is consistency with the standard types. The other content lambdas in this package, such as ButtonLabels, BooleanContent, DebtCaptionLambda and DebtScreenLambda, are moving to kotlin.jvm.functions.Function3 with invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. If this class stays on f3.f_2, anything that now expects a Function3 can no longer accept it.

I could add a small adapter that wraps an f3.f_2 as a Function3. That would keep two parallel interfaces alive for no benefit, so I swap the supertype and the method name directly. The parameter name in the null check stays exactly "$this$TextButton", so a failure still reports the same name. Every branch keeps the same text, colors, style arguments and the 6, 0, 65534 trailing arguments. Each branch still returns a single Unit instance. I am not touching the flag gating in any branch in this step, including case 0, whose comment describes a test shaped differently from the others. This change is only about types, and mixing in a behavioural change would make it harder to review.

Other code has to follow. Any caller that invokes e on this class, or on f3.f_2 in general, must call invoke instead. Wherever instances get wrapped (for example the N.b_2 holders that sibling classes use), the code probably casts to or expects a Function3 now, and that still needs a look. Once nothing references f3.f_2, S2.p_2 or the g3.i_2 helpers, they may be removable.

A test should pin down these points:
- Calling invoke with a null scope throws and names "$this$TextButton".
- For variant 1 and an out-of-range variant, flags of 16 with z() true call only composer.M().
- Flags of 0 draw انصراف.
- Every path returns Unit.INSTANCE.